Robolectric app tests interfere with each other. A test can end while HTTP requests it started are still in flight, and their replies then arrive during the next test, causing flaky failures. Each test should leave nothing running when it ends. Also, when a wait times out, the failure message should carry more context for diagnosis.

AppTestCase is the shared base for the app tests. It points the app at a mock SERVER and offers waitFor, which polls a condition for up to 15 seconds while driving the main looper, and idle. Nothing runs after a test finishes. Calls a test starts but does not wait for keep running on OkHttp's dispatcher threads. Their callbacks get posted to the main looper and run in whatever test comes next, so failures turn up in unrelated tests. I am adding an @After hook to the base class so every subclass gets it without changes. It polls OkHttpUtils.client().dispatcher().runningCallsCount() every 20 ms until it reaches zero, then calls idle() so the posted callbacks run inside the test that caused them. The poll is capped at 10 seconds so a hung call cannot stall the suite. If the cap is hit, the test carries on rather than failing.

Separately, a waitFor timeout only names the awaited condition. The app probably reports server errors as toasts. Adding ShadowToast.getTextOfLatestToast() to the failure message shows why the condition never became true.